The race sync handler that reacts to live room updates no longer fits the reworked tracking service and live-race types. The service's race, start time, voice announcer, UI state holder, active session id and result store now go by new names and shapes, and rankings come in a new rank type. The handler must follow suit so a live race still starts on time with "Go!", an opponent's finish or DNF still reaches the race, and the server's official ranking is still written to the active run. Its entry point also needs to be callable from outside its module.

Today the handler ignores updates for other races. It waits until the room's local start time, with zero delay if that time has passed, and force-starts the service's native race, falling back to the race it holds. It records the start time, says "Go!" and marks the UI as started. When the opponent's status is "finished" or "dnf" and an elapsed time is known, it reports the opponent's finish once, passing 0.0 for a missing effortM. Finally it takes the room's ranks, skips them if null or equal to the last ones seen, remembers them, scores them and writes the flag and score to the active run. Most of these steps go through service members (nativeRace, raceStartMs, announcer(), uiStateHolder(), activeRunId, runStore()) or through LiveRank, and the reworked service no longer offers those.

I am mapping each use to its counterpart: race, startTimeMs, speaker, stateHolder, sessionId and repository. The sibling ForceStartRaceJob is being moved to the same members, and I want the two start paths to look the same, so I set the started flag through TrackingUiState.copy in the form that job uses. Its long argument list and mask are unclear to read, so I copy them exactly and do not write my own. The result write becomes setRaceResult, which takes the id first where setFlagged took it last. That is the easiest place to swap flagged and score by mistake, so I check the argument order against the repository.

The room's ranks now need to be treated as a list of RankDto, and I do that with an unchecked cast. The cast does not check the elements, so if the room ever carries a different element type, the failure surfaces later, probably inside rankScore, and not at the cast. The check that a ranking equals the last one depends on RankDto's equals. If it is not a data class, every update would look new and be rewritten, so that still needs a look. I drop internal from run because callers elsewhere now invoke the handler. Other call sites of the old service members, and whatever builds this handler with the old rank list type, probably need the same treatment.

Tests should pin down several behaviours. An update for another raceId does nothing. A start time already past triggers an immediate start, sets startTimeMs, and says "Go!" once. An opponent who finished with a null effortM is reported with 0.0 and only once. The same ranking delivered twice is written once. With no sessionId the ranking is still remembered and nothing is written, and a later identical ranking is not applied. setRaceResult receives id, flagged and score in that order.